Several test classes each repeat the same snippet: grab the latest dialog and poll until it stops showing. The duplication makes the tests noisy and easy to get wrong. The tests need one shared way, on the common test base, to wait for a screen's progress dialog to close.

Right now InNewsActivityTest, MainActivityTest and InappActivity2Test each import Dialog and ShadowDialog. Each captures ShadowDialog.getLatestDialog() into a final local and calls waitUntil with an anonymous Callable returning !progress.isShowing(). AppTest already provides waitUntil and similar polling helpers, so a protected static waitForTheDialogToClose() belongs there. It should take no arguments and pick up the latest dialog itself. I'll also rename the private helper in InNewsActivityTest to openAndWaitForTheDialogToClose, since it also opens the activity and would otherwise share a name with the base helper.

One ordering detail matters. In MainActivityTest and in one InappActivity2Test case, the dialog was captured before controller.pause().stop().destroy(). The helper reads it afterwards. That is probably fine as long as tearing down the activity opens no new dialog, but I still need to check it. If getLatestDialog() returned null, the helper would throw. The existing tests that now call it should show it still works.